Several dialogs and session steps in the emulator window act on the wrong condition. Closing the "end your current session?" question with the window's close box ends the session, and closing the firmware-upload question starts an upload; closing either should count as "no". The pairing, clear-pairing and power buttons come on as soon as a device is chosen: during a firmware upload, and even when the device cannot be opened. A pairing-table reply with an entry that carried no data crashes the channel check. An all-zero channel entry also overwrites the previous channel instead of changing nothing.

Both confirm dialogs now test only for NO_OPTION. JOptionPane.showConfirmDialog also returns CLOSED_OPTION when the user closes the question, and that value falls into the else branch. In the session-end case the else branch kills the running thread. In the firmware case it goes on to upload. Neither is what a user who dismissed the question expects. I am changing both to test result != YES_OPTION, so only an explicit yes acts. The comments should say that closing the question counts as a refusal.

setUSBInfo enables remotePairingBut, clearRemotePairingBut and powerToggleBut right after storing the info, before it checks validFirmware. That means the controls are live while the upload runs. startRecording catches an exception from the USBThread constructor, shows the message, and then carries on: it builds a fresh packet list and, probably, sends requests through a thread that was never created. I will move the three setEnabled calls into startRecording, after the thread is constructed, and return from the catch. The controls then come on only once a session really exists. Gating them on validFirmware inside setUSBInfo would not work, because it would still leave them on when opening the device fails. startRecording is the one place that knows the device opened. I still need to check that the upload path calls startRecording once it finishes, so the buttons come on after an upload. The updated test expects pairing to be enabled once the session on the uploaded adapter starts.

The pairing-table loop dereferences pairingTableEntries[i] for every index below numberPairTableEntries. An entry whose reply arrived with no data is probably left null, so getNodeCapability throws. I am adding a null check before the capability test. This keeps the loop going to later entries: a table of two whose first entry is empty must still have its last entry validated. The break after the first mismatch stays as it is.

For the channel entry, both the timer listener and the leftmost-'0' path in the key handling replace a zero channelInput with currentChannel before calling setEnteredChannel. The old comment says this is done so setEnteredChannel has a positive value to apply. Committing currentChannel as if it were new input probably shifts the previous channel to the current one, so the user loses their "previous" channel just by typing zeros or letting the timer run out. I will leave channelInput at 0 and only reset channelText to the current channel. Then setEnteredChannel should leave both channels alone. I need to confirm that setEnteredChannel really ignores a non-positive input before I rely on this. Otherwise the fix would apply channel 0. The display still has to be reset here, since the typed zeros would otherwise stay on screen.

Edge cases: a closed session-end question must leave the description and enabled buttons as they were, which the early return already does. A closed firmware question should take the same path as "No": the "choose another device" message, a reopened configure dialog, and nothing stored. When the thread fails to open, usbThread stays null, so a later configure does not ask about ending a session. That looks right.

The tests should pin down the following. Both questions are closed unanswered as well as answered "No", and state is checked after each. An unopenable adapter shows its error and leaves remotePairingBut disabled. Pairing stays disabled while the upload runs and becomes enabled once the session starts. A two-entry table with an empty first entry still raises the invalid-entry question for the second. The test helper needs a way to close a dialog instead of pressing a button.